Picking an avatar or cover image on the edit-account screen crashes the app if copying the chosen image to a temporary upload file fails with an I/O error. Users should instead see a short message explaining what went wrong and stay on the screen, able to try again. The new-account screen has the same crash and should behave the same way.

In the result handling for the avatar and cover pickers, I call createTempFileAndStoreUri on amazonHelper (cast to AmazonHelperImpl) and push the returned path into presenter.uploadAvatar() or presenter.uploadCover(). The IOException from that call is wrapped in a RuntimeException and rethrown, so any copy failure ends in a crash. That is too harsh for a recoverable condition like a failed temp-file write. I'll catch it and show a Snackbar.LENGTH_SHORT snackbar on editAccountContainer carrying the exception message. I use String.valueOf(e.getMessage()) because the message can be null. A plain log would leave the user without feedback, so the snackbar is the better choice.

Ordering matters. After the try block the code shows the progress bar and sends the URI to presenter.coverUriObserver() (the avatar branch probably does the same). Those steps must not run when no upload was started, or the spinner would never be hidden by the success or error stream. So I break out of the case right after the snackbar. On the avatar side, avatarPath is assigned before the failing call, so it keeps a value even though no upload began. That probably needs a separate look. NewAccountActivity gets the same snackbar on viewContaienr. There, a failure leaves avatarWasSelected or coverWasSelected unset. A test should force the helper to throw and check that there is no crash, that a snackbar appears, and that the progress bar stays hidden.